The touch-to-session listener that also keeps the game view at the stream's aspect ratio does not fit the rest of the gaming module. It relies on a constraint helper whose class and method names are unclear, and on a screen-mapping type and activity lookup that no longer match the TouchConfig and ViewUtils APIs used elsewhere. The listener should build against the current resolution-state API and standard AndroidX constraint handling. Resizing behaviour must stay the same: the view keeps the stream's ratio in both landscape and portrait, and falls back to landscape when no orientation is available.

Today TouchResizeListener keeps its screenBounds as a TouchConfig.Mapper, taken once in the constructor from owner.getInputMode().getMapper(). TouchConfig now offers getResolutionState() returning a ResolutionInfo, and that type now has mapX and mapY alongside the scaling helpers. So I want the field typed as ResolutionInfo and filled from getResolutionState(). It is still read only once, so a later change of input mode is still not picked up. The existing comment says so, and I leave that as it is. Whether Mapper is still used anywhere else probably needs a separate check.

The resize path clones the parent ConstraintLayout into a constraint object of class c, calls g with the view id and a ratio string, then calls a to apply it. These names make it hard to tell what is going on. I am replacing them with androidx ConstraintSet: clone, setDimensionRatio and applyTo, which I take to be the same steps. The ratio logic itself does not change. When orientation is 2 the string is width:height built from screenSize, for example 1920:1080, and otherwise the two values are swapped. The debug log and the final setConstraintSet(null) also stay. The fallback path now looks up the activity through ViewUtils.getActivity(view.getContext()) rather than findActivity(view). That probably walks the context chain. When it yields null, orientation 2 is still used.

The related coin-check listeners change in the same way, moving to kotlin Function1 and Unit. This file has nothing in common with them except the build. A test should check that a landscape view gets a width:height ratio and a portrait view the reversed one. It should also cover a view with no configuration and no reachable activity, which should resize as landscape. Finally, screenBounds should be the resolution state the owner's input mode returned when the listener was constructed.